Two things in the conversation service go wrong today. First, looking up a quoted message by its app info, or by send time and sender, fails when the conversation's local id differs from its remote id. The caller gets an error even though the message is stored. Second, stopping a file transfer poisons later attempts. If an upload or download of a path or file id is stopped once, a fresh transfer of the same thing started afterwards is treated as cancelled. Quoting must work whatever the ids are, and a new transfer must run normally.

The quoted-message lookup selects conversations whose remoteId matches the given ConversationKey. It then walks messagesOf(conversation.id), so it reads messages by the local id. Messages are probably filed under the remote id, since addLocalMessage stores this message and the lookup still misses it whenever the two ids differ. Switching the loop to messagesOf(conversation.remoteId) fixes that. The match rule stays the same: exact appinfo bytes when wanted is given, otherwise equal sendTime and sender. Other callers of messagesOf should still get a look to confirm they use the same key.

On transfers, the stop calls record the path or file id in stoppedUploads or stoppedDownloads. Nothing clears the entry when a new transfer of the same thing begins, so a stop issued earlier, even with nothing running, cancels a later upload.

I'd clear the entry at the start of each entry point, not when a stop is consumed. That way a stop can only cancel the job it was aimed at. FtnUploadFileOnPath removes the path. The fileId download method removes its id before it puts the job into ftnJobs. WWFileDownloadFileToPath has to parse the WWFileParam first to get fileId as a UTF-8 string. If parsing fails, I skip the clearing and leave the download's own error handling to report it. Each removal is synchronized on its set, since the stop calls probably touch these sets from other threads.

I'll add two tests. One sets up a conversation with id 5 and remoteId 900 and checks that the lookup by key, time and sender returns code 0. The other calls FtnStopUploadFile on a temp file and then uploads it, expecting code 0.